AspectRatioImageView reads its styled attributes by bare positions 0 through 3 in the obtained TypedArray. Nothing in the code ties those positions to the attributes they mean, and a reordered or extended attribute declaration would quietly mix up adjust, reference view and ratio values. The view should read each attribute by its declared identity, so the mapping is explicit and stays correct when the declaration changes.

Right now the constructor calls getInt(0, …) twice for the adjust bit set, getResourceId(2, -1) for the reference view, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. Those positions only line up because of how the styleable happens to be ordered in the generated R class. A reader cannot tell which attribute is which without going to that declaration. Any change to the declaration would shift the positions without a compile error. The generated R.styleable.AspectRatioImageView_* index constants carry the same values and name the attributes, so I use those: _adjust, _referenceView, _widthRatio and _heightRatio.

Behaviour must not change. The defaults stay the same: 0 for adjust, -1 for the reference view, and 1f for both ratios. The bit tests stay the same too: bit value 1 sets adjustWidth, bit value 2 sets adjustHeight, and 3 sets both. I also reword the comment so it no longer says "the first attribute". The same cleanup of magic numbers is going on in the gallery activities. A test should inflate the view with each attribute set and check that the values land in adjustWidth, adjustHeight, referenceViewId, widthRatio and heightRatio.